In the nested questionnaire lists, recycled rows carry over stale content. A question with no options can show another question's selected-items text. A row marked for display but with no sub-questions can still show an old nested list. Each row should show only its own state.

In LevelOneAdapter's bind for the option-type holder, selelcted_items is set only when getOptions() has at least one entry. The nested recyclerView's visibility is set only when isDisplay() is true and getQuestions() is non-null, or when isDisplay() is false. RecyclerView reuses holders, so the two untouched cases keep whatever the previous item left there. That can be a selected-items summary from another question, or a VISIBLE nested list bound to another row's LevelTwoAdapter. The fix is to give every branch an explicit result. An empty options list clears the label to "", and a displayed item with null questions hides the list with GONE, the same as a non-displayed item.

I could hide the list and clear the label once at the top of bind and then overwrite them. Adding else branches fits the style of the sibling adapters, which get the same treatment. A test should bind a holder to a full item and then rebind it to an empty item, once with no options and once with isDisplay() true and null questions. It should check that the label is empty and the nested list is GONE.